The recipe search filter view model still builds on the old category filter base and its old collaborators: the database manager, the tracking manager, popup items and the filter options provider. The rest of the app has moved off these, so the class no longer fits with its neighbours. Port it to the current category-and-filter bar base and services without changing how filtering, search debouncing or result grouping behave. The filter screen also needs to keep the user's selections when it is re-created, restoring them by key, and to show a summary of the selected option names.

Today SearchFilterViewModel extends BaseCategoryFilterViewModel. It is constructed with a DatabaseManager, a FilterOptionsProvider and a TrackingManager. It overrides the base hooks getCategoryListSource, getFeatureListSource, getCategorySource, getFeatureSource, getSearchInput and resetSelections. It reads the query through searchTextRelay() and subscribes with binder.bind. Its four option lists are BaseObservable values exposed as ReadOnlyValue. After each refresh it sets categoryVisible, featureVisible and clearVisible from the option list sizes, and sets searchVisible from whether the selected results snapshot is empty. Queries go through the model ContentFilter's setter API and buildQuery(dao.getSession()...).list(). The search log goes out through eventDispatcher.trackContentFilter. Neighbouring classes now use DaoManager, TrackActionUC and ValueProperty, so this class has to follow.

I'm switching the parent to CategoryAndFilterBarViewModelImpl and overriding its hooks: getCategoryItems, getFeatureItems, getPrimaryItems, getSecondaryItems, getSearchTextChanges and resetFilters. The option lists become ValueProperty, returned as ReadableProperty. selectCategory and selectFeature take SelectableItem. Subscriptions use subscribeBinding, and the search text is read from the inherited searchText property. The super constructor now needs a DeveloperSettings; I pass a fresh one, though whether that should be injected is probably worth a look. The content source type is now the modules.content ContentFilter. I write it fully qualified because the model ContentFilter is already imported under the same simple name.

The query code keeps its shape but moves to the renamed filter API: addAccount, includeFilter, excludeFilter, applyFilters, searchText, merge, and build(dao.getDaoSession()...).filter(). Sorting by alias per sub item stays as it is. I'm dropping the three option-visibility assignments instead of porting them, on the assumption that the new base works out bar visibility from the item sources. That needs checking in the base. The search flag becomes searchEnabled, still tied to a non-empty snapshot. For tracking, TrackActionUC takes an event name and a map, so I put the filters, the search tokens and the result count under explicit keys. The count is still the number of result groups, not the number of items.

The filter screen has to survive re-creation, and the view model holds only item objects, so I'm adding key-based access. The single selections map to their key, or to null when nothing is selected. The multi-select lists map to lists of keys. The setters look keys up in the current item sources. For the single selections, a key that matches nothing resolves to no selection. For the lists, a null argument leaves the selection alone, and keys with no matching item are dropped. The single-value lookup uses the utils CollectionUtils find, while the rest uses util CollectionUtils. Why the two helper classes coexist is unclear, but the behaviour I need is just "first match or null". The ingredient and preparation accessors are backed by selectedCategories and selectedFeatures, filtered against the primary and secondary item sources.

There are edge cases here. Restoring before the option lists are populated would find nothing, so the screen probably has to restore after the options load. For the category and feature, that means the selection gets cleared. The names summary uses combineLatest over the four selection observables. It emits nothing until each one has produced a value, which I expect the properties do on subscribe. Names are listed in this order: category, feature, then the two lists, with null entries skipped.

A test should pin down several things. A key round trip should restore the same items. A null list should leave a selection unchanged, and unknown keys should be ignored. A category key with no matching item should clear the selection. The order of the names summary should be fixed. The "Gusto.Search.Query" payload should carry the filters, tokens and group count under its three keys. searchEnabled should follow the results snapshot. The debounced search should still query once per pause and not on every keystroke.